The comments in the login callbacks say the TapTap and QQ results go to AccountManager.loginThird, but the method that is actually called is thirdLogin. Readers looking for loginThird find nothing. The comments should name the real method so they can be trusted.

ModeMoreTapLoginCallback's header says a successful TapTap authorization hands the token to AccountManager.loginThird as "tapuser". The note inside onLoginSuccess, about the empty object still being sent when put throws, also says loginThird. The method the code reaches is thirdLogin. The mobile-page TapTap callback and the QQ listener have the same stale name, and the mobile click listener's comment says navigateTo where the call is openMobLogin. I am fixing the comments to match the code rather than renaming the method, because the call sites already use thirdLogin. Renaming the method to fit the comments would touch AccountManager and every caller for no gain.

The behaviour stays exactly as it is. Only comment text changes, so no test is needed beyond the build still compiling. Any other comment in the project that still says loginThird or navigateTo needs a grep and the same fix.